Activities across the app get their view bindings through an oddly named delegate, `a_2`, imported from `androidx.appcompat.property`. Other screens already use a `viewBinding` delegate from that same package. We want every activity, this settings screen included, on the standard `by.kirich1409.viewbindingdelegate.viewBinding` delegate, so binding setup reads the same everywhere and is easy to understand.

`FlashAlertSettingsActivity` declares `binding` with `by a_2 { activity: ComponentActivity -> ... }`. The lambda binds `ActivityFlashAlertSettingsBinding` to `findRootView(activity)`. The name `a_2` says nothing about what it does, and it lives next to a separately named `viewBinding` in `androidx.appcompat.property`, which other classes import. Activities like `FlashAlertGuideActivity`, `FeedbackActivity`, `TrafficActivity` and `ShakeActivity` take both the lambda form and the factory form of `a_2`. So I'm moving them all at once to `by.kirich1409.viewbindingdelegate.viewBinding`, rather than renaming `a_2` in place inside the androidx-looking package.

Here that means swapping the import and calling `viewBinding` with the same lambda. The lambda body and the `findRootView` call stay as they are. The library needs to be a declared dependency. Its lambda overload should accept a `(ComponentActivity) -> ViewBinding` function, and that still needs a check, as does the factory-object overload the other screens use. A test should confirm that `binding` resolves after the content view is set and that its views are non-null.